Several package-level test bases for the mall's Robolectric tests (capital, distribute, person, order and probably others) each keep their own copies of the same small helpers. These read a TextView's text by id, click a view once its text appears, fetch the activity's last started screen, and reset the double-click guards between tests. The copies have drifted apart in signature and behaviour, and a fix to one does not reach the others. The common test base should offer these helpers once, so every test package uses the same behaviour.

Today CapitalTestBase defines its own forgetLastClicks, which uses reflection to set ClickUtils.lastClickTime to -1 and DebouncingOnClickListener.enabled to true. It also defines text(Activity, int), a click(Activity, String) that waits on the decor view and clicks the matching text, and started(Activity), which asserts that shadowOf(activity).getNextStartedActivity() is not null. DistributeTestBase, PersonTestBase and OrderTestBase carry near copies. Some take a View root and others an Activity, and the distribute copy resets only ClickUtils. MallTestBase already reaches into DebouncingOnClickListener in its @Before, and it owns findText and waitFor, which these helpers all depend on.

I am moving the helpers into MallTestBase as protected statics. There will be text for both Activity and View, decor(Activity), click(View root, String), started, and a waiting nextStarted. A small setStatic reflection helper serves both the @Before and forgetLastClicks. The lastClickTime value is passed boxed as -1L, since Field.set unboxes a Long into a long field (and would also widen a boxed Integer). I am choosing click(View) over click(Activity) because it also covers dialogs and popups, and callers can pass decor(activity). That does mean capital tests that call click(activity, "...") must now wrap the activity in decor(...). I still need to check those call sites, and the other test classes that use these helpers, in the files I have not opened yet. Whether the imports left in each base are still used also needs checking.

After this, CapitalTestBase keeps only its login logic and drops its Android, reflection and assertion imports. Nothing about test behaviour should change. The existing capital, distribute, person and order suites should compile against the shared helpers and pass as before. That run is the real check, especially for the ClickUtils reset in the distribute tests, which now also re-enables ButterKnife's debounce.